On the passenger edit screen, the input filters that block Persian letters in one set of fields and English letters in another can be bypassed. They only look at the last character of whatever is inserted. Pasting or autocompleting text whose last character is allowed gets through even when earlier characters are blocked. Any blocked character anywhere in the inserted text should cause the whole insertion to be rejected, with the same warning snackbar as today. That way the fields reliably hold only the intended script.

Both anonymous InputFilter implementations in EditPrevPaxActivity take source.toString() and check whether the blocked character set contains only the final character of it. When it does, they show the warning snackbar and return "". Otherwise they fall through. One filter blocks the characters in R.string.persian_letter and the other those in R.string.english_letter. There are two problems. Only the last character decides the outcome, so a paste like "xyz" with a blocked letter in the middle passes. The check also ignores start and end and reads the whole source sequence rather than the range actually being inserted.

I'll make each filter take source.subSequence(start, end) and test every character against the block set. Rather than writing the same loop twice, I'll add a small private static helper that scans the text and returns true as soon as a character is found in the block string via indexOf. I could have built a new string that drops only the offending characters, since that is the usual InputFilter pattern. But the current contract is to reject the whole insertion and warn, so I'm keeping that and only widening the check. The comments in both filters need updating to match.

On edge cases, an empty range, such as a deletion, yields an empty string, so the helper returns false and the edit goes through as before. The helper works per char, so blocked entries would probably need to be single UTF-16 units, which seems likely for these letter sets. A test should check that typing a single blocked letter is rejected, that a paste with a blocked letter at the start or in the middle is rejected, that all-allowed input is kept, and that deletions are unaffected, for both filters.